Channels exposes the same catalogues under several overlapping names. Pistols appear as guns and pistolItems, rifles as weapons and rifleItems, parts as partItems and accessories, badges and armor as badgeItems and armors, and the renderer under more than one name. Each screen picks a different alias, which makes the code hard to follow. Every screen, including the gun upgrade panel, should read one canonical collection per kind.

In the gun upgrade panel, the grid loops over Channels.guns and builds one GunItem per entry, six to a row. Each GunSelectListener gets the loop index i. The comment there says selectGun depends on i being both the catalogue index and the child index in gunGrid. Elsewhere, pistols are referred to as Channels.pistolItems (ResultScreen) or Channels.guns (ShopScreen). I'm settling on pistols, rifles, parts, itemTemplates and renderer as the names to use everywhere. Here that means iterating Channels.pistols and updating the comment so it names the right collection.

The index invariant only holds if Channels.pistols has the same entries in the same order as guns did. I still need to confirm that in Channels before I retire the old fields. The other alias fields need the same check. The shop and result screens, LevelSelectScreen and LobbyTest all move to the canonical names together. A test should confirm that tapping grid item i selects Channels.pistols.elementAt(i).